After a motorcycle policy is issued, the app immediately leaves the issued-policy screen and opens the user's policies list, so the user never gets to read the policy details. The issued screen should stay open. A notification should be posted instead, and tapping it should open the policies section with the new policy listed.

Right now the moto flow starts SliderMenuActivityKt as soon as the issued screen shows the package and vehicle description. MotoTest confirms this by waiting for that started activity. The jump hides the confirmation the user just reached. I'll stop starting the activity from the issued screen and post a notification through NotificationManager instead. Its contentIntent carries the same intent that opens SliderMenuActivityKt on the policies section. Keeping the same intent means the menu side, which picks PoliciesFragment and loads the list, probably needs no change. I still need to check that the PendingIntent flags are valid on newer API levels. I also need to check that a notification channel exists before posting.

The test should pin down two things. First, the issued activity starts nothing next, so peekNextStartedActivity returns null. Second, a notification is posted. I'll take the saved intent from that notification's contentIntent and open the menu with it. Then the test asserts that PoliciesFragment shows and the list reaches four items, which includes the new policy. That needs Notification and NotificationManager imports in this test.